Several activities decide whether to show the failure view by comparing an error code against a bare literal 1002. This is easy to get out of sync with the HTTP layer. The check should be tied to the network-error code the HTTP exception class already defines, so its meaning is explicit and stays consistent.

In the order info screen's error callback, the code shows a toast. It then calls toggleFailView(true) only when the code equals 1002 and goodsAdapter has no items. When data is already loaded, a failed reload keeps the old content. The magic number hides what 1002 means. The same literal appears in the refund info, shop bus, gift and non-gift payment, and order list screens. I'm probably assuming CustomException in the http.exception package carries a NETWORK_ERROR constant of that value. That constant needs a look to confirm it equals 1002, or behaviour changes silently.

I'll replace the literal with CustomException.NETWORK_ERROR and import the class in each of those activities. I'll leave the item-count guard and the surrounding branches untouched. I won't introduce a local constant per activity, because that would just scatter the duplication. A test should pin that a network-error code with an empty adapter shows the fail view. It should also check that the same code with a non-empty adapter does not, and that other codes do not.